OnlineService still relies on com.ixnevio.android.utl helpers, namely ResourceUtils and Util.isTopActivity. The game-center code is consolidating these helpers under its own package. The service should use that package's resource lookup and foreground check so it builds without the old utility package.

OnlineService imports ResourceUtils and Util from com.ixnevio.android.utl. When a message arrives, it calls Util.isTopActivity(getApplicationContext()) and posts a notification through sendNotification only if the app is not in the foreground. The other game-center classes, such as DialogManager, now use com.ixnevio.gamecenter.utl.ResourceUtils, so the service should switch its ResourceUtils import to that package too. For the foreground check, NotifBroadCast already has an isTopActivity(Context) built on ActivityManager. It is protected, though, so I will make it public rather than keep a second copy in a new Util class. Probably the behaviour matches the old Util version, but I still need to compare the two before trusting that.

The same pass also makes NotifBroadCast call setAlarmTime on ACTION_BOOT_COMPLETED. Any remaining references to the old utl package elsewhere still need checking. A test should pin down that a message arriving while the app is in the background posts a notification, and that a message arriving while it is in the foreground does not.